JsonValueWriter no longer lines up with the encoder contracts. It imports EncodingException from app.model rather than the Firebase encoders package. Its long and object field writers use names that no longer match what ObjectEncoderContext declares. It needs to match the shared interfaces so JSON encoding compiles and dispatches correctly.

JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext. Today it overrides writeLongField(FieldDescriptor, long) and writeField(FieldDescriptor, Object). It also imports EncodingException from app.model. Sibling encoders are switching to com.google.firebase.encoders.EncodingException, and ValueEncodingContext now throws that type, so this writer has to use the same exception class or catch and throws clauses stop lining up. The field writers need to match what ObjectEncoderContext declares. I'm treating those declarations as the overloaded add(FieldDescriptor, long) and add(FieldDescriptor, Object), which is the usual encoder shape, but I still need to check the interface itself before settling the signatures.

I'll rename both methods to add and keep their bodies as they are. The long variant still reads fieldDescriptor.name and calls checkOpen before writing. The object variant still delegates to writeNameValue. I'm renaming rather than adding wrappers, because @Override would fail on methods the interface no longer has. Overload resolution matters: a boxed Long passed as Object now reaches the object overload, so any callers in this file that used the old names must be updated. A test should encode a long field and an object field through the context and check the JSON names and values come out unchanged.